The parcel creator that rebuilds a_2 settings objects does its reading through calls on F1.b_2 with single-letter method names such as y, r, l, f, t, m, x and k. A reader cannot tell what any of those calls does without tracing into that class. The reading should instead go through the named safe-parcel reader API, so that header validation, field dispatch, typed reads, skipping unknown fields and the end check can be read at a glance. Parsing behaviour and the defaults for missing fields must stay exactly as they are now.

Today createFromParcel gets an end position from F1.b_2.y and loops while the parcel position is before it. On each pass it reads a header with r and switches on l(header). Id 2 is read with f into a String, ids 3 and 4 with t into ints, and ids 5 and 6 with m into booleans. Any other id goes to x, and k(parcel, end) is called after the loop. The five values feed the a_2 constructor in order, and absent fields keep null, 0 or false.

The problem is readability, not behaviour. The call pattern matches SafeParcelReader, so I map them one to one: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. I will switch to that class's calls rather than add a local wrapper or rename the F1.b_2 methods, because the library API is already the common vocabulary, and the related mediation and SQLite files are moving to library types in the same way. Whether F1.b_2 still has other callers needs a look before anything about it is touched. The comment naming the default branch must also be updated so it names skipUnknownField.

Edge cases stay as they are. Missing ids keep their defaults, repeated ids let the last value win, and unknown ids are skipped. Errors on a bad header or a length mismatch now come from SafeParcelReader, probably matching the old behaviour. A test should write a parcel with ids 2 through 6 plus one unknown id and check that the a_2 fields come back intact. A second parcel with no fields should produce the defaults.